When the Wi-Fi status fragment's view is torn down and recreated while the fragment stays alive, the endlessly repeating wave-shift animation is left running against the old, detached wave view. It should stop with the view it animates, so stale animators do not keep running in the background and a recreated view starts its own animation.

Right now speedAnimatorSet is cancelled only in onDestroy and in the refresh path. While the fragment lives through a view recreation, the set keeps driving the old mWaveView. The wave-shift animator repeats forever, so that animation never ends. The refresh path works around this. It reads the target of the first child animation, and if that is not the current mWaveView it cancels the set and builds a new one. That check uses a cast and the child order inside the set, so it is fragile, and the stale animation still runs until the next refresh.

I'll cancel the set and set it to null in onDestroyView, tied to the view's lifetime. The refresh path can then assume any non-null set belongs to the current view: it sets the water level on mWaveView and returns, and the target check goes away. The cancel in onDestroy stays; it is harmless. A test should recreate the view and confirm the next refresh builds a new set targeting the new mWaveView, with the old set cancelled.